The time picker no longer fits the reworked puja form layout: it still writes the chosen time into view names that the form's binding no longer has. The picked time should appear in the form's current time-of-birth field so users see their choice and can reopen the dialog at it.

Today TimePickerListener handles two selectors. One builds a place-of-birth string, stores it in the target's placeOfBirth and also writes it to binding.birthTimeText. The other casts targetRef to PujaFormActivity, stores the picked millis in selectedDateMillis and writes Utils.formatTime12h of it to binding.pujaTimeText. The layouts have been renamed. The puja form's time field is now tobInput, which sits inside timeLayout. For the first target, the matching view is probably tvTob. So these references point at views that no longer exist. I only repoint them and keep the logic as it is. Writing the time somewhere else would cause a split, because PujaFormClickHandler reads tobInput to seed the dialog, and the not-known checkbox writes "00:00 AM" into tobInput.

Other callers of the old names, such as the click handler and the prefill code, already use the new names. Those callers still need a check that nothing refers to birthTimeText or pujaTimeText. A test should pick a time on the puja form and confirm two things: tobInput shows the formatTime12h text and selectedDateMillis equals the picked millis. Reopening the dialog should then seed it from that field.